When a request object cannot be turned into the JSON payload, the payment client only logs the error and carries on. It then tries to post anyway and probably fails with a confusing exception instead of a clear result. When the gateway returns a non-"00" code, the console shows the caller's response error message, which is likely still empty, rather than the gateway's error. The key-file readers also never close their files. Callers should get a plain "FAIL" result with a clear message on parse failure, see the real gateway error, and not leak file handles.

Each request method in Apmp2Pay follows the same pattern. It calls reflect(object) inside a try, and on any exception it only logs "对象解析出错！", through logger.info in some methods and System.out.println in others. Execution then falls through to new NetEngine().post(serverUrl, jsArray.toString(), ...). If reflect threw, jsArray was never assigned from it. Depending on how it was initialised, the call is probably made on null, which gives a NullPointerException, or the client posts a meaningless payload. Either way the caller never gets a well-formed response object telling it what went wrong.

The fix I want is for the catch block to fill in the method's own response object and return at once. It sets setRequestResult("FAIL") and setRequestResultMsg("对象解析出错！"), which matches how the code already reports a parse failure of the gateway reply with "【apmp2 返回数据解析失败！】". I prefer this to wrapping the post in a null check or letting the exception propagate. The methods already return a response object with a result flag, callers presumably check that flag, and an early return keeps the contract the same for every failure. I'll apply this in each method that has the fall-through catch: enter, BSC pay, WeChat app, WeChat official account, cancel, refund, jinjian, pay query, enter query and enter update. I'll keep the existing logging as it is.

The else branch taken when baseResponse.getResponseCode() is not "00" has a second problem. It prints enterResponse.getErrorMsg(), or the matching getErrorMsg() of whichever response object the method builds. At that point nothing has been written to that object's error message, so the console probably shows null or an empty string. Two lines later the code already uses baseResponse.getErrorMsg() for the result message, so the print should use the same source. This is a simple substitution in every method, including the CSB pay one, and it does not change the returned values.

The third issue is in getPrivateKey and getPublicKey. Both open a BufferedReader over a FileReader and never close it, so each call leaks a file handle. Moving the reader into a try-with-resources header closes it whether the loop finishes normally or throws. The existing catch still handles the exceptions, and the body is otherwise unchanged. I'm not changing the parsing logic here. The loop still checks s.charAt(0) after each readLine, and that stays as it is.

I also need to check that the declared return types line up, since each catch now returns a local like BSCPayResponse or CancelResponse. Those variables must already be constructed before the try, and it looks like they are, because the same objects are used right after the post. No callers need to change, because the method signatures stay the same.

For tests, I would make reflect fail by passing an object it cannot handle. The test should assert that the returned response has requestResult "FAIL" with message "对象解析出错！", and that no network call happens. A stubbed gateway that returns a non-"00" code should produce a result message equal to the gateway's error text. For the key readers, a test can read a valid key file and check that a key object is returned. Checking handle closure directly is harder, so a simple option is to call the reader in a loop to show the handles are released.